The adapter that binds the home feed items (banners, flipbooks, product price cards) loads images through an `ImageLoader` wrapper. Its call chain uses cryptic one-letter methods like `n`, `h` and `t`, and a cast to `com.bumptech.glide.b`. This makes the code hard to read and couples it to an unclear indirection. Other adapters in the app are being moved to Glide's own public API, and this adapter should follow. The images, placeholder and target views must stay exactly as they are, so only readability and consistency improve.

Today `ItemAdapter.onBindViewHolder` loads images in three places through `ImageLoader.with(context)`. The banner case loads `banner.getImage()` into the banner `imageView`. The flipbook case loads `flipbook.getFirstImage()`. The product price case loads `product.getImageUrl()` with `R.drawable.no_photo` as a placeholder, then casts the builder to `com.bumptech.glide.b` before calling `t` on the product image view. The names `n`, `h` and `t` say nothing about what they do, and the cast target is an unclear class name. The wrapper probably hands back a Glide request manager anyway, but the code never shows that, and it reads as if some private library were involved.

I intend to call `com.bumptech.glide.Glide` directly, using `with`, `load`, `placeholder` and `into`. I also cast to `com.bumptech.glide.RequestBuilder` where the old code cast to `b`. This matches the sibling adapters (`OrderDetailAdapter`, `ProductAdapter2`, `ProductPagerAdapter`), which are taking the same step. One option is to keep the wrapper and rename its methods, but that leaves an extra layer with no clear purpose. Calling Glide directly puts every adapter on one public API.

The mapping has to be exact. `n` becomes `load`, `h` becomes `placeholder`, and `t` becomes `into`. The context source (`CoreApplication.getContext()`), the image URLs, the placeholder drawable and the target views all stay unchanged. The banner and flipbook calls get no placeholder, so I add none. Only the `app.image.ImageLoader` import gives way to the Glide import. The other uses of `ImageLoader` in the project still need a look before the wrapper can go. A test or manual check should confirm that each view type still shows the right image, and that a product with a missing URL falls back to `no_photo`.